The search history divider in SearchActivity gets its orientation from a bare integer, 1, which is hard to read and easy to misread. The orientation should be stated by name, so readers can see the history list is meant to be vertical and the divider matches it.

Right now `historyList` gets a `DividerItemDecoration` built with `mContext` and the literal `1`. The history list scrolls vertically, so the divider should be horizontal, and `1` probably does mean vertical in the support library's orientation constants. The trouble is that a reader can't tell, and `1` can't be checked against the layout manager the list uses. I want to pass `LinearLayoutManager.VERTICAL` in its place. That means importing `LinearLayoutManager` from `android.support.v7.widget`, the package `RecyclerView` already comes from.

Behaviour should not change if the constant equals `1`, but I still need to confirm which `DividerItemDecoration` this class imports. If it is a project-local class, I have to check that its orientation argument follows the same convention. A small test could build the activity and assert that `historyList` has exactly one item decoration, with vertical orientation. Nothing else in the history loading changes.